The faded-edges drawer clamps its fade fraction with a custom helper from the project's Compose utilities. It should use Kotlin's standard clamp instead, so the drawer no longer depends on that utility class while still keeping the fraction within 0 to 1.

Today `FadedEdgesDrawer` computes `size2` as the density times `fadeStart`, divided by `size`. It then clamps that value to the range 0 to 1 through `TransitComposeUtilsKt.coerceInFloatRange`, and the result feeds the gradient strip positions. I want that clamp to be Kotlin's own `coerceIn` instead. From Java that is the static `kotlin.ranges.RangesKt.coerceIn`. With it, the clamp needs only the standard library, and I drop the `TransitComposeUtilsKt` import. The utilities file is getting an explicit `@file:JvmName("TransitComposeUtilsKt")`, probably so other Java callers keep resolving the same facade name. Those callers still need a look.

I'm not sure the old helper and `coerceIn` behave the same on odd inputs. If `size` is zero, the division gives infinity, which clamps to 1, or NaN, which `coerceIn` returns unchanged. I still need to check what the old helper did in that case. A test should show that a value above 1 becomes 1, a negative value becomes 0, and a value in range passes through unchanged.